Several screens load the Entezar font into a local named localTypeface1, or localTypeface3 elsewhere. The numbered names suggest other typefaces exist and make the code harder to read. Give these variables plain names that say what they hold. Screen behaviour must stay exactly the same.

In Activity_select_joz, the setup code loads "fonts/Entezar1_v2.0.1.ttf" with Typeface.createFromAsset into localTypeface1. It then applies that typeface to txt_joz_name_label, txt_hezb_name_label, txt_ghari_name_label and download. The variable has only one typeface to tell apart, so the numeric suffix says nothing. I rename it to typeface in this activity. I also use the same name wherever the Entezar font is loaded the same way: the page, aye/soore and play screens, the list and spinner adapters, the NumberPicker and ghoralist.

The help screen is different because it loads two fonts. There I use titleTypeface and contentTypeface so each name matches its view. I could hoist a single shared Typeface instance instead, but that changes behaviour and lifetime, so I keep this a pure rename. Each typeface is a method local, so the rename reaches no other code. No test is needed beyond a build and a quick look that the labels still render in the same font.